In the recent blogs list, a blog with no featured image can show another blog's picture. This happens when its row reuses a cell that held a different blog. Each row without an image should show the placeholder instead, so that no post appears with the wrong picture.

In RecentBlogsAdapter's bind, binding.ivRecentBlog.load is called only when featured_image_src is non-null and non-empty. It loads with the img_placeholder placeholder and a RoundedCornersTransformation. If there is no image, nothing touches the ImageView. Because RecyclerView reuses view holders, a recycled cell keeps whatever the last load put there, which is often a different blog's featured image. I could try clearing the view or cancelling the pending request. The simplest consistent fix, though, is to load R.drawable.img_placeholder explicitly in the else branch, which probably also replaces any earlier request on that view. The existing comment about the previous load being left in place has to be rewritten to describe the new behaviour.

The placeholder in the else branch gets no rounded-corner transformation, so it may look slightly different from the placeholder shown while a real image loads. I accept that for now. The unparseable-date issue is a separate matter, and I'm not touching it. A test should bind a holder to a blog that has an image, then rebind it to one whose featured_image_src is null or empty. It should check that the view ends up showing the placeholder and not the old picture.